The doodle category operations in DoodleRepository do the wrong thing. Inserting categories deletes them, updating them runs the insert-style batch call, and deleting them replaces them. Any screen that saves or removes categories ends up with the opposite of what it asked for, which can lose category data. Each category operation should behave like its doodle counterpart: insert inserts, update replaces, delete removes. The repository's insert, update and delete functions for both doodles and categories should also accept plain read-only lists, so callers don't need mutable copies.

Right now the three category functions in DoodleRepository route to the wrong DAO methods. insertDoodleCategory calls deleteAll, updateDoodleCategory calls notifyBatchUpdating, and deleteDoodleCategory calls replaceAll. The doodle functions next to them are wired sensibly: insertDoodle goes to notifyBatchUpdating, updateDoodle to replaceAll, and deleteDoodle to deleteAll. The category methods look like they were rotated one slot out of place. That would explain behaviour like categories vanishing after a save, or lingering after a delete.

The fix I want is the plainest one: make each category function call the same DAO method its doodle sibling calls. I don't want a new category-specific API or behaviour hidden in the repository. The mapping already used for doodles is the one to trust. The category DAO instance itself should come from DatabaseManager.getSweetDao() and not getDoodleCategoryDao(). Before relying on that, I need to check that getSweetDao() really exposes notifyBatchUpdating, replaceAll and deleteAll for DoodleCategory. Otherwise the calls won't resolve to the right table.

While touching these signatures, I'm widening every parameter from MutableList to List. None of these functions mutates the list it receives, so asking for mutability only forces callers to copy. Existing callers that pass MutableList still compile. I still need to check that the DAO methods accept a read-only List; if any of them is declared with MutableList, it has to be widened too. Nearby code in DoodlePagerFragment already casts a category's doodleList to MutableList before adding or removing. So read-only lists are probably becoming the norm around this model, and the repository should match.

A test should pin down each category operation against a real or in-memory database. After inserting categories, they should be readable, including through the by-key lookup, which returns null when no category has that id. Updating a category should replace its stored fields. Deleting should leave the lookup returning null. The same round trip for doodles guards the unchanged paths. An empty list for each operation is worth covering so none of them throws.